When a user starts downloading two course videos one after the other, the two downloads don't both finish. One of them is cut off or never reaches the playable state. Both downloads should run to completion independently, so each page shows its play button and each file is complete.

XUtilsDownFileUtil keeps one `handler` field. Each call to downFile overwrites it with the newest HttpHandler. When any download ends, its onSuccess or onFailure calls cancelFileDown(), which probably cancels whatever `handler` holds at that moment. If the utility instance is shared across pages, which I still need to confirm, the first download to finish can cancel the second, still-running one. I want each callback to cancel only its own download. Capturing the handler in a one-element array works because the anonymous callback can't reference the return value of the call that creates it. I'll still assign the field, so cancelFileDown() keeps working for the user-initiated cancel when leaving a page.

The test should start one download on course(0, 2), then immediately start one on course(1, 0). It should assert that both pages reach a visible video_startPlay_buttom. It should also check that course-201.mp4 is a full 4096 bytes and not a truncated partial file.